When a section of the settings menu is passed as a sub-settings screen's arguments and read back, its entries lose what they point to. A Pricing entry no longer knows which screen it opens, and a Contact entry no longer knows its endpoint, so the sub-settings screen can't route taps correctly. Entries that open a screen and entries tied to an endpoint should come back from a parcel with their target intact.

A section from `SettingsMenuFactory.createItems` goes through a `Parcel` as a fragment argument. `ScreenItem` and `EndpointItem` subclass `MenuItem2` but only inherit its parcel writing, so the `screen` and `endpoint` values are never written. How `SectionItem` writes and reads its children still needs a look. Probably the item's class is recorded and then resolved to the `CREATOR` inherited from `MenuItem2`, so what comes back is a plain `MenuItem2`, or the read fails outright. Either way, the routing target is gone.

I'll give each subclass its own `CREATOR` companion and `writeToParcel` override. Each calls the base write first and then appends its one extra field: the `ScreenType` by `name`, or the endpoint string. On read, each reuses `MenuItem2.createFromParcel` for the title and icon and then reads its field. That keeps the base layout in one place and the field order the same in both directions. Storing the enum by name rather than by ordinal keeps it stable if `ScreenType` values are reordered.

The test should build the real section for the first `AppLanguage`, write it to a parcel, rewind, and read it back through `SectionItem.createFromParcel`. It should then assert that the third entry is a `ScreenItem` for `PRICING` and the fourth is an `EndpointItem` whose endpoint equals `KnowledgeRoutes.contactPath()`. The casts pin the subtype and the values pin the payload.